The port-number form reads the default MSISDN from an outdated location in order state, and it invokes the save use case in a way that no longer matches how use cases are run. The form should read the current telephone-number selection and submit the port order correctly, in line with the other onboarding screens.

Right now findDefaultMsisdn looks up orderState.telNumbers directly. GetTelNumbersUseCase stores the fetched numbers in orderState.telNumberOrderState.telNumbers and sets isSelected on the matching entry there, so the form has to read from that same holder. Otherwise it looks in the wrong place and misses the selection. ChooseNumberViewModel reads from telNumberOrderState.telNumbers too. I am pointing findDefaultMsisdn at that path and keeping its behaviour the same: it returns the first standard-list entry whose isSelected is true, and returns null when the list is missing or empty or nothing is selected.

The save call also invokes saveUseCase as if it were a function. ChooseNumberViewModel calls saveUseCase.execute, and PortNumberFormViewModel should do the same. I am not changing the PatchOrderDxlInput contents. With no selection, number stays null, and ID and CATEGORY become empty strings. A test should check that a number marked selected in telNumberOrderState shows up in the patch input, and that null is returned when nothing is selected.